The field `connectState` in NewDeviceActivity is misnamed. It holds no connection state; it is a counter that starts at 1, resets when pairing starts, and goes up by one each time the counter task reports progress. Give it a name that says it counts elapsed seconds so readers stop misreading it. Along the same lines, the delayed runnable in DeviceMainFragment should be named after what it does, ending the loading state, and not "send message".

Today NewDeviceActivity sets `connectState` to 1 at startup and again in the click handler, just before clearing `contentText` and starting `EsptouchAsyncTask`. ConnectCounterTask reads it, posts it as a string with message 100 to the activity's handler, and post-increments it. The value is a running tick count shown during SmartConfig, not a state, so the name invites people to treat it like an enum. "Elapsed seconds" matches how it is used. The counter task is probably scheduled about once a second, but I should confirm that against the scheduling code. I am only renaming: the initial value of 1 and the reset before each run stay as they are, so the count still begins at 1 for every attempt.

Because the field has package visibility, ConnectCounterTask has to change in the same step. I should also search the project for any other reference to `connectState`. The fragment's runnable, posted with a 10000 ms delay, gets the same treatment and becomes EndLoadingRunnable, and its constructor changes with it. Nothing should change in behaviour, so the tests to pin down are these: a build that compiles, the counter text in the handler still going 1, 2, 3 after each start, and the loading state still ending after the delay.